SettingFragment declares a nested interface named SettingClickListener, and the same package has a top-level class of that name. The pop-up listener field must use a fully qualified name to tell them apart. The naming should be unambiguous, so the short class name can be used.

Right now SettingFragment declares a nested interface SettingClickListener, and it uses it for the listener field, setListener and getListener. Its popClickListener field builds an instance of a different, top-level SettingClickListener class in the fragement package. Inside the fragment the nested name shadows the top-level one, so that line spells out com.brinezo.venrukiicare.venrukiicare.fragement.SettingClickListener. That is noisy, and it is easy to pick the wrong type by mistake.

I'll rename the nested interface to OnSettingClickListener. That fits the Android "On…Listener" style and clears the shadowing, so popClickListener can simply say new SettingClickListener(this). Renaming the top-level class instead would touch more code. The field and both accessor signatures change along with the interface. Since it is public, any activity or other class that implements SettingFragment.SettingClickListener or calls setListener probably needs its type reference updated too. I still need to search the project for that, even though no other code files seem to change. A compile of the whole module is the real check, plus a quick look that the settings pop-up clicks still reach the top-level handler.